The rebind upload confirmation dialog still works against the old RebindActivity type and its helpers, while the rebind screen is now requestRebind. The dialog should drive the actual screen again. Confirming must still send the rebind request built from the current token and session key, and the screen's state may only be updated after that request has gone out.

Today RebindUploadTask keeps a RebindActivity and, in onConfirm, reads the rebind token and session key through static helpers on o.RebindActivity. It builds the request string through a dynamically loaded class, sends it with sendRequest, and only afterwards calls onRebindSent and resetRebindState. The sibling tasks still hold a RebindActivity and call sendRequest, just as this dialog does, while requestRebind extends requestGetDeliveryFee. So this dialog, like its siblings, still points at the old type. I'll change the field and the constructor parameter to requestRebind and map each old call one for one, keeping the order: the token from getCurrencyCode, the session key from getIntentKeyA, the send through getCertificatePinner, then getInputView and clearHasExchangeRate in place of the two post-send steps. These names don't say clearly what they do. I rely on their position in the flow, and I'll check their bodies before trusting the mapping. I could keep an adapter named RebindActivity, but the other tasks will call requestRebind directly as well, so that would leave two paths to the same screen.

The ordering matters. The token and key have to be read before the reset step runs. If building or sending throws, sneakyThrow rethrows and neither later step runs. I'll reword the comment so it no longer names sendRequest. Whoever constructs this dialog, probably requestRebind itself, has to pass a requestRebind now, and that needs a look. A test should pin down three things: the request carries the values read before the reset, the two post-send steps run in order after the send, and neither runs when building the request throws.